The hand-written data-binding implementation classes look up view ids through com.peldelia.iotplugin.ResourceIds. The project's layout ids should come from the module's standard R class. Otherwise the binding classes, starting with XtPluginFragmentSmartTrustBindingImpl, don't line up with the rest of the resource references, and the id mapping can break.

XtPluginFragmentSmartTrustBindingImpl fills sViewsWithIds in its static block. It maps smart_trust to slot 1, line_terms_of_service to slot 2 and event_view to slot 3, and each id comes from ResourceIds.id. Several other binding Impl classes follow the same pattern: the SmartTrustPush, PanelAbout, AnalysisAlbum, Playback, Setting and AuthFail classes. The need is to resolve these ids against com.peldelia.iotplugin.R. I'll swap the import and the id references. The slot numbers and counts stay exactly as they are, because the private constructor's casts depend on those indices. Keeping a separate id holder class is the other option the code suggests, but it means a second source for ids that has to stay in sync with R. That is probably why the id lookups are unreliable.

The same edit has to go into every Impl class, including the one that uses fully qualified names instead of an import. Whether ResourceIds is still referenced anywhere else, and could then be dropped, needs a look. A test should inflate each layout and check that the binding fields, such as eventView, are non-null and hold the expected views. That confirms the slot-to-id mapping still resolves.